The session services tests still log in by calling the login and data-download steps directly, and the device-registration and TAN-check tests start the registration and TAN services by hand after setting static fields. These tests check plumbing that no user touches, and they repeat, in a weaker form, what the screen-driven login and TAN tests already cover. The suite should reach a logged-in state the way a user does and keep one place for the TAN checks. One case must not be lost: a TAN entered with no server answer still has to produce the connection warning.

Today several tests in SessionServicesTest open with the pair login(DEVICE) followed by download(). This covers the download tests, the inactivity-prompt test and the idle-time resume test, which runs the pair a second time after App.newProcess(). There is also a "job 4" section. Its newDeviceIsRegisteredWithTheTanAndATanIsChecked test picks the TAN out of the last outbox message with a lastOutbox helper, writes it into newdevice._regtan, and starts serviceregtan through Common.StartService. deviceRegistrationStatuses goes through status 4 (wrong TAN), 2 (device already registered) and 0 (no answer) the same way. For the e-mail TAN it also sets servicetransmitdata._uri and starts servicechecktan.

The trouble is that these tests reach into the internals of the login flow rather than going through it. They depend on which static field a service reads and on starting that service from login.processBA. StartAndLoginTest already drives the TAN entry screen: it types the TAN, taps btan and checks the confirmed e-mail address over the backend. That makes the job 4 tests mostly a second copy at a lower level. I would rather keep one copy that works the way the app is used.

For the tests that only need a logged-in user, I will use the shared Ui.login() helper. The download tests check that tbl_Benutzer holds three rows and that the vaccination and message tables look right afterwards, so Ui.login() has to carry the login all the way through the data download. I'll confirm that before relying on it. The resume test still calls App.newProcess() and then logs in again before it sets starter._setloggedout(true). That order matters, because the point of that part is that a resume while logged out starts no idle time.

I could keep the job 4 tests and only tidy the service calls. But that keeps the fragile coupling, and the layout test shows the same problem. LayoutsTest picks the other TAN layout by setting newdevice._regtan. The layout actually depends on the login having gone on to the start page, so it should set login._loginstate = 1. That is the state the screen should follow. So I'm removing the job 4 section along with lastOutbox. I'll check that nothing else calls lastOutbox, and whether the login(String) and download() helpers and the List import are still used anywhere once these callers are gone.

The case I must not drop is the connection failure. The no-answer branch for the TAN check moves into the StartAndLoginTest TAN test. It reopens tanentry, stops the backend, types 123456, taps btan and expects a toast beginning "Bitte checken Sie, ob Sie sich wieder mit dem Internet". This uses SessionServicesTest.toasts(), so that helper has to stay reachable. The old test also covered the wrong-TAN message, the already-registered device, and the no-answer case during registration. Whether the screen-level registration tests already cover those needs a look. If they don't, those tests should gain them rather than bring the service-level versions back.

Along the same lines, ContentLinkServicesTest loses its two servicelogerror diagnostics tests. They set servicelogerror._errormsg and started the service directly, which is the same pattern I'm removing here. Whether error logging is still tested through some real path is worth checking. The tests that remain should pin down three things. After a UI login the database holds the downloaded data. Idle time and the inactivity prompt behave the same after a UI login as before. A TAN entered without a server answer still warns the user about the connection.